The trip history page can misbehave or crash when history loads, because the history list is replaced on a background thread while the page's adapter reads it on the main thread. The list should be updated on the main thread so the page shows loaded trips reliably.

Right now the trip history call in HistoryInteractor is subscribed on Schedulers.io() and also observed on Schedulers.io(). That means the map block, which replaces the stored list and clears the in-flight flag, runs on an io thread. The page's adapter reads that same list from the main thread, so the two can race. The adapter may see a half-swapped state, or it may not be told about the change on the right thread.

I'll keep the network work on Schedulers.io() and move observeOn to AndroidSchedulers.mainThread() before the map. The list replacement and the flag reset then both happen on the main thread, and that needs the RxAndroid import. I could instead synchronize the list or post back from the view, but that spreads threading knowledge into the presenter or view. A single observeOn keeps it in one place. The comment noting that the flag is cleared on both success and error still holds on the main thread, though I should check that the error path also runs after the observeOn. A test should use a trampoline or test scheduler for the main thread and assert that the list is replaced and the flag is cleared after both success and error.